On Saturdays, a listing that has already closed for the day shows the wrong reopening time in the yellow-pages list. It shows today's opening time instead of Sunday's. After closing on Saturday, the label should give Sunday's hours, as it already does on other days.

In YellowPagesListAdapter, the day numbers come from Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. The adapter computes nextDay as currentDay + 1, then walks the days to fill durationsToUse and durationNextDay. On Saturday this gives 8. No Day carries 8, so durationNextDay never gets set, and the after-closing text falls back to today's opening time. The existing comment even describes this fallback as if it were intended.

The fix is to wrap the value so Saturday moves to Sunday: currentDay % Calendar.SATURDAY + 1. That maps 1–6 to 2–7 and 7 to 1. I could special-case Saturday with an if, but the modulo keeps it on one line and ties it to the Calendar constant. I'll rewrite the comment so it no longer describes the fallback.

A test should pin Saturday-after-closing to Sunday's opening time. It should also check that a weekday still picks the following day.